The settings details adapter names some local parameters with the `m` prefix, which is meant for member fields. The constructor's list argument and the animator listener's parameter mislead readers and clash with fields of the same name. Rename them so the naming convention stays consistent and readable.

The constructor of SettingsDetailsAdapter takes a list parameter called mNodeViews and assigns it with this.mNodeViews = mNodeViews. That works, but only because `this.` disambiguates. A reader scanning the file expects anything starting with `m` to be a field. Dropping the `this.` would silently self-assign the parameter and leave the field unset. The onAnimationUpdate callback likewise names its ValueAnimator parameter mAnimator, which looks like a field of the adapter or of the anonymous listener when it is just the argument.

I rename the constructor parameter to nodeViews and the callback parameter to animator, and update the assignment and the getAnimatedValue call to match. Behaviour is unchanged: the same list goes into the field and the same animated colour goes to v.setBackgroundColor. Parameter names are not part of any caller's contract, so nothing else needs editing. No new test is needed beyond confirming the file compiles and that the background colour animation still runs.